The photo click listeners in MakeupShowAdapter each store the Util singleton in a throwaway local variable before building the article intent. This adds noise to three nearly identical handlers. They should read more directly, with no change in what tapping a photo does.

Each onClick handler for the photos fetches Util.getInstance() into a local named util, calls setArticlePara(context, accessorys, index) with idx, idx + 1 or idx + 2, and starts the resulting Intent. The local is used exactly once, so it only adds a line to each handler. I'll inline the call so each handler becomes a single chained call followed by startActivity. Behaviour is identical: same singleton, same arguments, same indices. I'm not pulling the three listeners into a shared helper or loop. That would be a bigger structural change than this tidy-up needs, even though the repetition invites it.

This goes with a similar cleanup elsewhere: in ArticelContentViewAdapter, jsonData drops its pre-initialised str and root locals in favour of direct declarations, with body as the returned variable. Nothing else depends on the removed locals. There's no new logic to test beyond confirming that tapping each photo still opens the article at the matching index.